The click listener shared by the rows in the school search results is named companyItemClickListener, though these rows are schools. The profession picker has the same mislabel. The name misleads anyone reading the code, so both pickers should use a neutral name that fits their rows.

In SelectSchoolActivity, the method that fills llSearchResult creates one View.OnClickListener when schoolList is non-empty. Each inflated row gets it through itemView.setOnClickListener. The variable is called companyItemClickListener, which probably dates from a company picker and says nothing true about schools. SelectProfessionActivity has the same name for its profession rows. I'll use itemClickListener in both, since each listener just handles whatever row was tapped. I'm not going with schoolItemClickListener, because one shared neutral name keeps the two activities parallel.

This is a rename of a local variable only. The declaration and its single use in the row loop change together, and nothing about the listener's onClick, the highlight text, or the layout params changes. Because the name is local, no other code can reference it. The compiler is the real check here. There's no behavior to test beyond confirming that tapping a row still returns the chosen item as before.